On China Telecom SIMs, the APN check in the fashion screen looks for entries named "ctnet" or "ctwap". Telecom's data connection uses the "#777" access point, so the lookup fails to find the configured entry. The user is then treated as if no APN exists. Telecom users should get the same "APN already present" feedback and behaviour as users on other operators.

In the three menu-handling branches guarded by ApnManager.isTelecomOperator(this), the code calls ApnManager.queryApns with the item title and a hard-coded APN string. Two branches pass "ctnet" and one passes "ctwap". If the returned Vector<SimInfo> is non-null and non-empty, it shows the R.string.apntext toast. Otherwise it falls into the else branch, which probably creates and saves an APN. On Telecom networks the relevant access point is "#777", not ctnet or ctwap. So the query likely comes back empty, and we either show nothing useful or add a redundant entry.

The smallest fix is to pass "#777" in all three Telecom branches, including the one that used "ctwap". For Telecom, the wap/net split these branches imitate from the other operators probably does not apply. I'll keep the existing null and size checks as they are. The else branches likely build an APN object with the old ctnet/ctwap values, and they need a look so the saved entry matches what we query. Other files that hard-code Telecom APN names probably need the same change. A test should check that, with a Telecom SIM and an existing "#777" APN, each of the three branches shows the toast and does not save a new APN.